The settings screen reads and watches the login state through CallbackExecutor.loginState, a name that no longer matches how the login flag is exposed elsewhere. The screen should follow the shared login flag so its account and login sections show and hide correctly on login and logout.

SettingsFragment registers an observer on CallbackExecutor.loginState, wrapped in ObserverAdapter with SettingsStateObserver(this, 0), and tied to viewLifecycleOwner. updateLoginState reads loginState.value, casts it to Boolean?, and treats null as logged out. It then toggles loginGroup and emailAccountGroup from that flag. The logout path in SettingsItemClickListener is moving from the unclear loginStateData.h(false) call to loggedIn.setValue(false). So the fragment should also follow the same shared flag. I'm switching both the observe call and the value read to CallbackExecutor.isLoggedIn, so the observer and the reader cannot fall out of step.

I'm keeping the rest as it is: the Boolean? cast with a false default, the lifecycle owner, and the observer id. I still need to check that isLoggedIn is exposed as LiveData backed by loggedIn, so that setting it on logout reaches this observer. I also need to check that any other users of loginState are updated. A test should log out and confirm that loginGroup becomes GONE, and should confirm that a null value also hides it.